The factory method that builds the calibration result screen takes its two actual-input values under the cryptic parameter names arrOne and aryTwo. Anyone calling it has to guess what to pass, and the names don't match the bundle keys they feed. I want clear, descriptive names so the call site explains itself.

Today CalibrationResultFragment.getInstance accepts four preformatted strings and stores them in a Bundle. The first two go in under EXTRA_ACT_INT_ONE and EXTRA_ACT_INT_TWO, and the gain and offset go in under EXTRA_PRESSURE_GAIN and EXTRA_PRESSURE_OFFSET. The parameters for the first two are called arrOne and aryTwo. Those names are inconsistent with each other, they suggest arrays when the values are strings, and they give no hint that they hold the actual input values. The gain and offset parameters already read well, so only the first two need new names: actualInputOne and actualInputTwo, which match the EXTRA_ACT_INT keys.

This is a pure rename inside the method. Parameter names don't affect callers in Java, so no call site needs to change. The bundle keys, the order of arguments and the documented rule that a null gain marks a failed calibration all stay the same. I'm doing the same kind of cleanup elsewhere, for example r becoming resources, str becoming gainAndOffset, and paTmp becoming appliedPressure. No behaviour changes, so the existing tests should be enough. A check that the two input values come back out of the bundle under their keys would confirm nothing got swapped.